The center-view callback in NumberPickerColorUpdater takes parameters named `l` and `v`. These single letters make it hard to tell which argument is the container and which is the highlighted center item. They should get descriptive names so the method reads clearly. Its behavior must not change.

Right now onCenterViewChanged(ViewGroup l, View v) loops over every child of `l` and casts each one to HtcDateTimeText. Each non-null child gets picker.textColor. Then `v` is cast the same way and, if non-null, gets picker.centerTextColor. The letter `l` reads like a listener or a layout, and `v` says nothing about being the centered item. I'm renaming them to `group` and `centerView`, which matches what each argument is for. I'm not touching the logic. That includes the null check on the group and the existing comment about the ClassCastException risk when a child isn't an HtcDateTimeText, which stays as it is.

Java parameter names aren't part of the method signature, so CenterViewListener and its callers shouldn't need any changes. I should still check that nothing else in the class uses the old names. No new test is needed. Any existing test that centers a view should still see the plain color on every child and the center color on the centered view.